The login countdown timer uses opaque parameter names (`l`, `l1`) in its constructor and tick callback, so it is hard to tell which value is the total duration, which is the interval, and what the tick value means. Rename them for readability without changing behaviour.

`LoginCountdownTimer` passes two longs named `l` and `l1` straight to `CountDownTimer`'s constructor, and `onTick(long l)` derives days (`mlong`), hours (`mhour`) and leftover seconds (`mmin`) from `l`. To see that the first argument is the total duration, the second the tick interval, and the tick value the remaining milliseconds, a reader has to know the superclass signature. The math in `onTick` is especially hard to follow when the input is just `l`.

I'll rename the constructor parameters to `millisInFuture` and `countDownInterval`, matching the superclass's own terms, and rename the `onTick` parameter to `millisLeft`. The arithmetic and the `super` call stay identical; only the identifiers change. Renaming `mlong`, `mhour` and `mmin` would be tempting too, but I'll keep this change narrow. Nothing outside the class should be affected, because parameter names aren't part of the call signature. Existing behaviour should hold, so the tick formatting needs no new test.